The Documents and Music pickers reached from the More screen behave differently from the rest of the file explorer. When the user picks files and taps the send icon, they return them to the caller as an activity result and close. Nothing in the app picks that result up and starts a transfer. The other explorer screens send right away. Picking documents or songs and tapping send should open the sender's connection screen with exactly those files queued, the same as everywhere else. The pickers' tests should check that users actually get files sent, not that a result intent is set.

Right now AudioPickActivity and NormalFilePickActivity end their send-icon click the same way. They filter the selected rows into an ArrayList, put it on an Intent under "ResultPickAudio" or "ResultPickFile", call setResult(RESULT_OK, ...) and finish(). That contract only works if something launched the picker for a result and reads the extra. The More screen opens these pickers as tiles, so the picked files probably go nowhere. Per the intended docs, the other explorer screens send through FileExplorerSdk.onSendListener instead. In this app the listener is set up by App, which probably fills SharableFiles and starts ConnectionActivity. I still need to check App to be sure of that.

I'll make both pickers call FileExplorerSdk.onSendListener?.onShareMedia. Each selected row becomes a SharableMediaFile built from its path and name. I could keep the result contract and have MoreActivity forward it, but that adds a second path for the same action. Reusing the listener keeps all explorer screens on one route, so I'll drop the result constants and the Intent imports. If no listener is registered, the safe call does nothing. Unlike today, the picker doesn't finish itself. I should look at whether another screen finishes the sender on send or leaves that to the connection flow. The isSelected filter stays as it is, so the order of sent files is still the list order, newest first.

The test has to change too. Under the bare Application, nothing registers the listener, so the config needs App::class so the real listener is in place. A small helper, sent(), reads the application's next started activity from the shadow. It asserts the activity is ConnectionActivity by class name. It then returns the file names in SharableFiles.selectedSharableFiles. The documents test picks only slides.pptx, at child index 2, and expects just that file. The music test picks both rows and expects song.mp3 then talk.m4a, which pins the order. The NormalFile and AudioFile imports and the resultCode and resultIntent checks go away. The tests are renamed from "Returns" to "Sends".

One edge case is that SharableFiles is a static holder, so state may leak between tests if App doesn't clear it before adding. I should check whether onShareMedia replaces or appends the list. If it appends, the expected lists would fail in a shared process. Each Robolectric test probably gets a fresh application, but the static object may carry over, so that needs a look.